The landscape download wallpaper list keeps its count of selected items in a field called `pageIndex`. The name says nothing about what it holds, and it doesn't match the portrait list, whose field is `selectedCount`. Because of this, the tab screen has to treat the two lists differently when it shows the selection count, and anyone reading the code has to guess what the field means. The landscape view model should name this count so it plainly means "how many items are selected", the same as the portrait list does. Its query code should also read clearly. Behaviour should not change.

In `LandscapeDownloadWallpaperListViewModel`, `pageIndex` is a `MutableLiveData(0)`, but it is never used as a page index. `clearSelection` resets it to 0. The list fragment's `onItemClick` sets it to `getSelectedCount()` in edit mode. The tab fragment passes it to `showSelectedCount` and refreshes it from `getSelectedCount()` when the page changes. So it is the selection count under a misleading name. The tab fragment's `setPrimaryItem` already reads `selectedCount` for the portrait `DownloadWallpaperListFragment`, so I am renaming it to `selectedCount`. That lets both `when` branches in `setPrimaryItem` look alike. It is a plain rename, so I don't want a new property or a wrapper.

While I'm in `queryWallpapers`, I'll tidy it without changing what it returns. The temporaries `list` and `list2` become `tabWallpapers` and `downloadedWallpapers`. The redundant `wallpaperContentBeancollect` local goes away, so the filter returns the comparison directly. `java.util.ArrayList` becomes the Kotlin `ArrayList` alias, which is the same type. The filter still compares `classifyId` against `tabPosition.value` and not against the `classifyId` lazy, and the log line still prints both values. I am leaving that logic alone. The unchecked cast of the filtered list to `ArrayList` also stays as it is. The `onEvent` log drops a redundant `toString()` inside the template.

Every caller has to follow the rename. That means `onItemClick` in the landscape list fragment and the three places in `DownloadWallpaperTabFragment`: `setPrimaryItem`, the refresh after leaving edit mode, and the page-selected handler. I'll also rename the fragment's callback parameters from `t` to `item`. In the tab fragment, `AdLogger.logger.log` becomes `AdLogger.log`, matching the calls in the view model. I should search for any other use of `pageIndex` on this view model, such as layout bindings, before compiling. A test should check two things. Toggling items in edit mode updates `selectedCount` to `getSelectedCount()`. `clearSelection` clears every `selectStatus` and sets `selectedCount` back to 0.